The edit-profile text watcher handles age, city and bio input through helpers with unclear short names such as k_2.k, p_2.d, y_2.r, T_2.g, T_2.e and the job type j0_2. Nobody reviewing the watcher can tell at a glance which call throws on a missing binding, which parses the age, or which starts a coroutine. The same kind of names appear in other screens. I want this class to use the real Kotlin and AndroidX APIs under their usual names, with exactly the same behaviour for every field. That makes the code readable and keeps it in step with the rest of the app.

The watcher switches on a kind value. Kind 0 validates age, kind 1 handles the city, and any other value handles the bio. Each branch reads editProfileActivity.binding. When the binding is null, the branch calls k_2.k("binding") and then throws null. The age branch parses the text with p_2.d. The city branch compares the stored tag with k_2.a and starts a CitySearchLoader through y_2.r on T_2.g(viewModel). The bio branch cancels the previous job with job.d(null) and starts a SearchDebounceJob through y_2.r on T_2.e(editProfileActivity), typed as j0_2. None of these names say what the call does, so the logic is hard to check.

From their use sites, each name has a plain equivalent. k_2.k is the uninitialized-lateinit throw, which is Intrinsics.throwUninitializedPropertyAccessException. k_2.a is Intrinsics.areEqual. p_2.d returns a Number or null, which matches StringsKt.toIntOrNull. y_2.r takes a scope, a context, a start and a block plus a mask, so it is BuildersKt.launch$default. T_2.g takes a ViewModel, so it is ViewModelKt.getViewModelScope. T_2.e takes the activity, so it is LifecycleOwnerKt.getLifecycleScope. j0_2 with d(null) is kotlinx.coroutines.Job with cancel(null). The other screens are moving the same way: Intrinsics, StringsKt, BuildersKt and LifecycleOwnerKt all replace similar short names there. So I am doing a straight rename and not reshaping anything.

I could also tidy the structure, for example collapse the repeated null-binding checks or drop the trailing "throw null" statements. That would mix a behaviour-neutral rename with control-flow edits, and it would make the result harder to compare with what runs today. I keep every branch, every throw and every argument exactly as it is. That includes the launch$default masks 2 and 3: the city launch passes the viewModel dispatcher explicitly, and the bio launch leaves both context and start at their defaults. It also covers the nulls passed for the unused context and start arguments.

A few edge cases need care. toIntOrNull returns null for empty or non-numeric text, and the existing code already treats null as "not loading". The separate Integer.parseInt call for agePicker still sits inside the NumberFormatException catch, so an out-of-range or malformed value behaves as before. areEqual must still take the tag's string (or null) and the typed text, because a mismatch is what clears hasChanges and skips the search for that keystroke. cancel(null) must still run before the new debounce job is assigned to mediaPicker, so only one debounce is pending at a time.

The imports change to androidx.lifecycle.ViewModelKt and LifecycleOwnerKt, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlinx.coroutines.Job and BuildersKt. I still need to check that mediaPicker on EditProfileActivity is declared as a Job, or as something assignable to one, so that the assignment and the cancel call compile. The comment above the age parse still mentions p_2.d. It probably should be reworded in a follow-up so it does not point at a name that no longer appears here.

Tests should pin down the following. Age text from 1 to 100 sets the picker and marks loading. Empty or non-numeric age text yields no loading and no crash. Typing a city that differs from the stored tag clears hasChanges without launching a search, and the next keystroke launches one with the full text. Typing bio text twice quickly cancels the first debounce job before the second starts. Each branch, when the binding is unset, throws the uninitialized-property exception naming "binding".